The store-locator screens cannot load their data through the shared view model. The category pager and the filter screen expect it to load store categories and filter choices (kazas, store types, areas) as observable loading/success/error state, with a way to retry a failed load. The chosen filter also needs to be kept where the store lists read it when they load. Today the view model only offers one-shot event streams and a bare "loaded" flag, so these screens have nothing to bind to.

The view model currently holds a `loaded` flag, a `location` MutableLiveData of `Event<Location>` and a `categories` EventLiveData of `Event<List<StoreCategory>>`. The fragments already call `observeUiState` on `categoriesResult` and `detailState`. They build their use-case wrappers from `repository`, `locationSource`, `exceptionFactory` or `appExceptionFactory`, and they read `initialized` and `filterParams`. One-shot events don't fit that model. The screens need state that holds loading, data and error, with a retry attached, so I'm moving `location` and the new results onto the `y_2` holder of `Resource`. The name `y_2` is unclear, but it is the state type this code uses. `loaded` becomes `initialized`.

I don't want to rename the constructor parameters, because other code probably builds this view model by those names. So `repository`, `locationSource` and `exceptionFactory` are read-only getters over the existing use cases and exception factory. `fetchCategories` and `loadFilters` hand the actual work to small task objects (`DeferredTask` and `RechargeNavigationAction`), which set up the call so a failure retries it. The filter fragment wraps `loadFilters` in `LiveDataUseCaseNoRetry` and says a failure there is not retried, so I still need to check how the two fit together. `applyFilter` only stores the params in `filterParams`. The map fragment reads that value once when it loads stores, so a later change won't reach a list that has already loaded. `detailState` stays internal.

Tests should check that `applyFilter` leaves exactly the given params in `filterParams`, and that `initialized` starts false. They should also check that a successful fetch puts the category list and the filter options into their `Resource` states, and that a failure shows up as an error carrying a retry.